The profile editor presenter is hard to read and maintain because its calls into third-party libraries go through short, unclear names: the presenter base class, the string check on the stored phone, and every reactive operator and scheduler. No one can tell from the code which thread work runs on or what the phone check accepts. It should use the libraries' ordinary public APIs, so it builds against the standard dependencies like the other presenters being cleaned up. Its behaviour must not change: loading, country switching and saving should work exactly as they do now.

ProfileEditorPresenter extends a base class named d_2 and calls helpers named d_2.j, A0, o0, q0, S, t and p0, plus schedulers written as rx.k.c.a.b() and rx.n.a.c(). The surrounding comments already say what these do. A 300 ms delay feeds onCountryChangeDelayed. The save request shows progress when it is subscribed, then hides it on success or failure. loadProfile takes the current user on the UI thread and calls showProfile. The stored phone is split into country and local number only when the string check accepts it.

I am mapping each name to the real API it stands for. The base class becomes MvpPresenter. A0 becomes Observable.timer. q0 becomes subscribeOn with Schedulers.io(), and S becomes observeOn with AndroidSchedulers.mainThread(). t becomes doOnSubscribe, and o0 and p0 become subscribe. I am using the library names directly rather than adding local aliases or wrapper types. Wrappers would keep a second vocabulary alive, and the other presenters changing alongside this one (FavoriteAddressPresenter, BusinessPasswordResetPresenter, JobPresenter) already move straight to MvpPresenter, StringUtils and the standard Rx names. The Rx chain order stays exactly as it is. doOnSubscribe remains after observeOn, so I am not moving where showSaveProgress runs.

The riskiest mapping is d_2.j. Elsewhere d_2.i is used as isEmpty and d_2.a as capitalize. For this file I am treating j as isNotBlank. That choice decides an edge case. A phone that is whitespace only fails the check, takes the settings-country branch, and is shown unchanged instead of going to parsePhoneNumber. isNotEmpty would send it to the parser instead. Before settling on isNotBlank, I need to check that the helper's contract matches it. The comment above the check names the helper, so I am updating it to say StringUtils.isNotBlank.

Beyond this file, every class that still extends d_2 or uses the short Rx names has to move in step. The build also has to expose MvpPresenter, commons-lang3 StringUtils, Observable, Schedulers and AndroidSchedulers. Whether anything else still imports e.a.a.d_2 needs a look across the project. The setDependencies requirement is unchanged: every method still assumes loginManager, sessionStore and settings are set.

A test should fix the behaviour that must survive the renaming. A null, empty or whitespace-only stored phone should give the country from settings and the raw phone. A non-blank phone should go through parsePhoneNumber. Changing the country should call onCountryChangeDelayed after the 300 ms timer. Saving should show progress before the profile request, close the screen only on success, and hide progress in both outcomes. Using the io and main-thread schedulers probably means the tests need scheduler hooks.